Adding a second role to a department that already has a role record does not work. It should extend the existing department–role record, as already happens for groups. For example, a department holding R1 that is given R2 should end up with "|$|R1|$|R2|$|". Today the update path for an existing record fails, so departments cannot accumulate roles. The department–role lookups that filter on more than one key also need to produce valid queries.

In SysRlsyServiceImpl.saveSysRlsyDprb, the branch for an existing record loads it with dao.getSysRlsyDprb(rsdrId) and casts the result to SysRlsyDprbVO. The DAO probably returns the persistent SysRlsyDprb, so that cast would fail before the new role id is appended. The fix is to declare the local as SysRlsyDprb and cast to it. That matches the type the DAO hands back, and the append logic (old RLSY_ID + new id + "|$|") stays as it is. Converting the PO into a VO would only add a mapping step that nothing needs.

While reading the lookup path, I also see that SysRlsyDAOImpl builds HQL by appending "key=:key" followed by " and". With two or more keys, the next key runs straight into the keyword, giving "andb=:b", which is invalid. Only the single-key case survives the cut of the last four characters. I'll switch to " and ", so the four-character trim removes the trailing "and " in every case, and I'll update the comments. SysRolePackDAOImpl has the same builder and gets the same fix.

I'll add a test beside the existing group test. It saves a department record with "|$|R1|$|", reads back its RSDR_ID, saves "R2" against that id, and asserts that RLSY_ID is "|$|R1|$|R2|$|". It cleans up the rows for that department in a finally block.